Leaving the in-app web screen leaves its WebView alive: page loads and scripts can keep running after the activity is gone, and its resources are not released. Pages that try to open new windows also misbehave. The WebView should be torn down on exit and stay in one window.

Right now onDestroy in WebActivity only calls super.onDestroy(), so the WebView in the binding is never stopped or destroyed. Any load in flight, timers or JavaScript can keep running, and the view keeps holding native resources after the activity ends. I'll call stopLoading() and then destroy() on binding?.webView before super.onDestroy(). Doing it first matters, because the base class may clear the binding in its own onDestroy, which I still need to check. The null-safe calls cover the case where the binding was never inflated.

Separately, the settings turn on setSupportMultipleWindows(true). Per the WebView docs, with that on a target=_blank link or window.open needs the WebChromeClient to handle onCreateWindow. I should confirm that nothing here does. If nothing does, such links just do nothing, so I'll set it to false and they load in the same WebView. I'd check by hand that leaving the screen mid-load stops network activity, and that _blank links open in place.